The Makefile project-model lexer and its two helper closures (stdout and stderr) do not build. The closures call the lexer's parsing steps in a form Kotlin rejects, and those steps are private. The stdout closure expects the shell-syntax step to return nothing, but it returns a Boolean. Several calls also use the wrong form for the MinGW check and the path helpers. I want this code to compile again and lex exactly as before: directory changes, service messages, shell commands with cd tracking, and stderr service messages only. Until it compiles, Makefile project import cannot be built or shipped.

Today `lex` and `lexStderr` hand closure objects straight to `sequence(...)`. Each closure class declares `suspend (SequenceScope<MkProjectModelLexResult>) -> Unit` as its supertype and overrides `invoke(scope)`. Inside, it calls `lexer.parseDirectoryChange(scope, trimmedLine)` and the matching calls for the service-message and shell-syntax steps. On the lexer those steps are private member extensions on `SequenceScope`, so two things fail. Another class cannot see them. And a member extension cannot be called with the receiver passed as an ordinary first argument.

I want the closures to be plain classes with a `suspend fun SequenceScope<MkProjectModelLexResult>.emit()`. `lex` and `lexStderr` then become `sequence { with(closure) { emit() } }`. Inside the `sequence` lambda, `this` is the `SequenceScope`, so the lexer has to be passed as `this@MkProjectModelLexer`. Inside `emit`, `with(lexer) { parseDirectoryChange(trimmedLine) }` puts both receivers in scope, so the member extensions resolve normally. For that to work across files, the three parsing steps go from private to internal. Internal is the narrowest visibility that still lets the closure classes use them. I could fold the closures back into the lexer. I prefer to keep them as separate small classes and fix only the calling form. I also don't want to rely on a suspend function type as a supertype.

The stdout closure assigns the shell-syntax result to a `val forSure: Unit`, and its comment says this is meant to break the build if the step ever returns something worth checking. Right now `parseShellSyntax` is declared as returning Boolean and always ends with `return true`, so that guard is what fails. Because the value is constant and is the last thing `emit` does, dropping the return type and the trailing `return true` changes no behaviour. The stderr closure types its result as Boolean and ignores it, which still matches `parseServiceMessage`.

Other calls in the lexer use a form the current APIs don't support. `environment.isMinGW()` should be read as the property `isMinGW`. `toEnvPath`, `toParsedArgs`, `isAbsolute`, `resolve` and `toNativeForm` are probably functions that take their subject as an argument rather than extensions on it, so I call them that way. I still need to check where each one is declared to be sure the receiver-free calls resolve to the intended ones. Nearby Meson and preconfigurator code is being aligned with its APIs in the same way, but that doesn't affect the lexer's logic.

One edge case is when errors surface. The `require` that rejects a line ending in a newline sits inside `emit`, so it throws only when the sequence is iterated, not when `lex` is called. That matches the old closure, which was also run lazily by `sequence`. The `@Throws` annotations stay as they are. The directory fallback order is unchanged: local `cd` stack, then the incoming stack, then the project directory. The lexer still emits leaving-directory events for local stack entries after the commands are processed.

Tests should pin down the following:
- Iterating `lex` on a line with a trailing newline throws `IllegalArgumentException`.
- A make "Entering directory" line produces only the directory-change result.
- A service-message line stops before shell parsing.
- A shell line with a `cd` yields an entering event, the command, and a matching leaving event, with paths in native form.
- A relative `cd` with no stack head is reported as untrackable.
- On `lexStderr`, a service message is emitted and any other line yields an empty sequence.